The layers-settings screen logic in ZonesViewModel no longer lines up with the types it works with. It reads a `state` property, fills state fields, and matches on action names that do not match the current `LayersSettingsState`, `LayersSettingsAction` and base view-model names. As a result, the screen does not build or react correctly. The view model should use the existing names, so that toggling the power-station and transport layers, and pressing Finish, behave as intended. MapViewModel has the same kind of mismatch and should also line up.

ZonesViewModel builds its `LayersSettingsState` from the city config with fields named `isPbLayerBlockedToSelect`, `isTransportLayerBlockedToSelect`, `isPbLayerToggle`, `isTransportLayerToggle` and `isFrozen`. But the guards in `updatePowerStationLayer` and `updateTransportLayer` read `isPbLayerBlockedToChanging` and `isTransportLayerBlockedToChanging`, and they read them through `state`. The mapping and the guards disagree on names. That points to the real property names on `LayersSettingsState` probably being the `...BlockedToChanging`, `...LayerOn` and `isFrozenCity` forms. The same goes for `handleEvent`: it matches `FinishClick`, `PbLayerToggleChange` and `TransportLayerToggleChange`, while the sealed `LayersSettingsAction` declares `OnPbLayerToggleChange` and `OnTransportLayerToggleChange`, so the `On`-prefixed names are the ones to use.

I will rename the mapped fields and action branches in place and switch the guards to `currentState`, which the base view model probably exposes as the current snapshot. I will not add aliases or change what each field is computed from. For example, `hasActivities || !config.powerStationLayerOn` stays as it is, so the result is only a naming alignment. `LayersSettingsAction` also has to lose its `internal` modifier, presumably so callers outside the module can send actions. I still need to check that `OnFinishClick` exists in that sealed class. MapViewModel needs the matching fix: `state.value.currentLocation` becomes `currentState.currentLocation`, and `MapCommand.ChangeCameraPosition` takes `lng` and `locateOnStart` in place of `lon` and `animate`. It also needs `mapLoadingInteractor` to be `internal`. Any other callers of these commands and actions still need a look.

A test should check that each config flag ends up in the matching state field. It should check that each action reaches the right handler. And it should check that no save happens while the relevant blocked-to-changing flag in `currentState` is true.